Several helpers on the audio screens that are called while opening the track-info dialog have names that suggest dismissing alert or progress dialogs and disabling tab buttons. They should be renamed to describe their role in track info, so these call sites are no longer misleading.

This run() prepares track info and opens dialog 2. It removes dialog 3, then calls dismissAlertDialog and dismissableProgressDialog. It sets trackInfoTitle and trackInfoDescription from the audio item and clears trackInfoArtist, trackInfoYear and trackInfoShoutcast. Finally it calls disableTabButtons, sets showingTrackInfo and shows dialog 2. I am renaming those three outer methods so their names say what they are for in this flow. The sibling Audio281062$17 and Audio281064$17 classes are updated the same way, along with TrackInfoCallback and its onTrackInfoReady method. This call site has to follow the rename or it stops compiling.

I could keep the old names as thin wrappers, but that leaves two names for each helper and keeps the misleading ones in use. I am keeping the call order the same and changing only the names. I still need to check every other caller and the outer classes' method declarations. A test should confirm that dialog 2 still opens with the item's title and description and with the cleared fields left empty.